When a driver adds a card from the payment methods screen, the set-up intent is fetched and the list reloads. The cached user profile, however, is never told that a valid payment instruction now exists, so other parts of the app, such as in-app charging, can still treat the driver as having no payment method until the profile is refreshed some other way. Saving a card should update that cached state wherever the card is added. A failed set-up, or a card the server cannot store, should show the reason in the same alert.

Today `onSetupResult` in `PaymentMethodsViewModel` branches on `SetupResult`. For `Idle` it passes `paymentItemRepository.fetchSetupIntent(setupIntentId)` to `changeThenReload`. For `Error` it shows a `CARD_RESULT_ALERT` built from `result.message`. Nothing on this path updates the cached profile's `hasValidPaymentInstruction`. `UserProfileCacheUpdater` already does that once `observeSetupIntentItem` succeeds. The in-app charging view model now also opens the payment sheet where the driver has no payment method. Its `StripeHandler` callback is moving from a Boolean to the full `SetupResult`, so it needs the same interpretation of the result.

Calling `UserProfileCacheUpdater` directly from this view model would fix this screen only, and the charging flow would have to copy the branching. I'd rather put it in one place, `SetupIntentResultHandler`, built from two injected dependencies, which both view models call. It probably resolves `Idle` by fetching the intent and updating the cache, and turns `Error` into a failure. `onSetupResult` then reacts to the single result flow it returns. On failure it shows the existing alert, with `exception.message.orEmpty()`, because an exception's message can be null. On success it calls `loadPaymentMethods()`. The flow is launched in `scope`. The DI module needs factories for `UserProfileCacheUpdater` and the handler, plus a tenth `get()` for the view model.

One edge case: when no profile is cached, the updater leaves the state null, and the list should still reload. Tests should cover these cases. An `Idle` result triggers the set-up intent fetch, sets `hasValidPaymentInstruction` on a cached profile, and reloads the list. An `Error` result shows the alert with its message. A failed fetch also shows the alert, not a reload. I still need to check what `changeThenReload` did on failure, so that nothing it covered is lost.